The Numb token-spend packet, like the other server-bound packets in the package, still goes through the project's own compatibility layer: its capability helper and its own NetworkEvent wrapper. We want this packet to use Forge's NetworkEvent and the player's capability lookup directly, the same way the neighbouring packets now do. This removes one layer of indirection and keeps the packet package consistent. Spending a token must behave exactly as it does now. That covers validating the class and stat, rejecting a spend that fails with the same action-bar message, and re-applying and syncing stats on success.

Right now NumbSpendTokenPacket takes its Context type from the project's compat NetworkEvent. It gets IPlayerClassData through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null). The handler returns silently if there is no sender, no data, no Numb affliction per ForsakenHelper.hasNumb, or an unknown stat name from MaterialStat.byName. It then calls NumbTokens.spend with the player's level. On failure it shows "§8Nothing to spend, or that one is already doubled." on the action bar. On success it calls MaterialStatApplier.apply, sends a SyncClassDataPacket, and shows the "doubled." message.

The need is consistency. SetNumbLoadoutPacket, SpendResonancePointPacket and CycleBendMaterialPacket are moving off Caps and the compat NetworkEvent at the same time. This packet should match them, so it imports net.minecraftforge.network.NetworkEvent and uses player.getCapability(...).resolve().orElse(null). The buffer and player calls take the same forms the sibling packets use: m_130070_ and m_130136_ for the string, m_9236_ for the level, m_5661_ for the message. I can't tell from these lines why those particular names are chosen, but matching the siblings keeps the package uniform. I could keep a thin local wrapper instead of calling Forge directly. The other packets inline the lookup, though, and a per-file helper would bring back the same indirection. resolve() returns an Optional, so orElse(null) keeps the existing null check in place.

Edge cases stay as they are. Encode still writes the name without an explicit limit, and decode still caps it at 64. When the capability is absent, handling still returns without a message. setPacketHandled(true) is still called after enqueueWork. Once all the packets are migrated, Caps and the compat NetworkEvent may have no callers left. Whether they can go away needs a look across the project, because other files also change. ModNetworking's registration should probably still accept the handler signature with Forge's Context type. I still need to check that.

A test should cover the round trip: a stat name survives encode and decode, and a name longer than 64 characters fails to decode. On the server side, a player without the capability or without Numb produces no message and no sync. A failed spend gives exactly the existing action-bar text. A successful spend triggers apply and a SyncClassDataPacket to that player.